The identity verification upload method in the verify-detail presenter has parameter names that do not match what is actually submitted. For example, a slot named "phone" carries a different value. Callers can easily pass values in the wrong order. The names should describe the three ID photos and the name, ID number and mobile fields.

Today `uploadVerifyDetail` takes `cardFile, faceFile, negativeFile, phone, name, num` and passes them straight, in the same order, to `ManageModel.submitIdentityAuth`. The order that method expects is front photo, back photo, hand-held photo, real name, identity number, mobile. So the fourth slot, labelled `phone`, is really the real name, and the sixth, `num`, is the mobile number. Because forwarding is positional, the runtime behaviour is decided only by how callers order their arguments. The misleading labels are what cause mistakes.

I only rename the parameters to `frontFile, backFile, holdFile, realName, identityNo, mobile`, which is probably the meaning `submitIdentityAuth` gives each position. I keep the order unchanged so the method signature stays compatible. I do not reorder anything inside the model. I still need to check the call site in `VerifyDetailActivity` to confirm it passes the name, ID number and mobile, and the three images, in these positions. If it was written against the old labels, it needs fixing too. A test should pin down that each value reaches the matching field of the identity-auth request.